The service-detail callback in Cancel, HubCancelAsyncTask and HubSubscriptionAsyncTask is a field named listen6. The name says nothing about what it handles, so anyone tracing the cancel or subscribe flow has to open the body to learn that it receives service details. Give it a name that says its job. Tidy small verbose spots nearby too, such as the connectivity check's if/else around a boolean. Behaviour must stay the same.

Today each of the three classes builds an NPay and registers a field called listen6 through setOnServiceDetailReceivedListener. Cancel does this in CancelDetails, and the two AsyncTasks do it in their constructors. Later that field receives the ServiceDetailItem. In Cancel it fills the message; in the async tasks it shows the confirmation or summary dialog. The name "listen6" is unclear and hides that role. Comments in all three places refer to it by name, so the docs read poorly as well. I'll rename it to serviceDetailListener in every class and update every comment and registration call that mentions it. The field is package-private, so I still need to check the rest of the project for other references before renaming.

While I'm in these files, I'll simplify a couple of spots without changing behaviour. In Cancel, the connectivity helper returns true or false from an if/else. It can return the expression networkInfo != null && networkInfo.isConnected() directly, and the null short-circuit is kept. In both doInBackground methods, url is set to an empty string and then reassigned, so I'll declare it with its real value. There is no new logic to test. A check that the project builds, plus a quick run of cancel and subscribe to confirm the detail callback still fires and the dialog appears, should be enough.